On the web order tracking screen, every link tapped inside the tracking page is loaded with our app's request headers, whatever site it points to. The page's JavaScript bridge also acts for any page the WebView happens to show: it can open order details, compose mail or start a dial. Only pages from the tracking page's own site, matching on scheme, host and port, should get the headers and the bridge. Links to other sites should load as ordinary pages, and the bridge should do nothing for them. Other sites have no business receiving our headers or driving app actions.

Today the tracking WebView's client overrides every navigation. In `shouldOverrideUrlLoading` it calls `view.loadUrl(url, BusinessUtils.addWebViewHeaders())` and returns true, so a link to any site carries our headers. The bridge registered as `redirectFromTracking` (`redirectToOrderDetail`, `redirectToMail`, `redirectToCall` and probably the help-and-support one too) never checks which page is calling. Once the user follows a link off the tracking site, that foreign page can still open order summaries, a mail composer or the dialer.

I'll define "own site" by parsing both addresses with OkHttp's `toHttpUrlOrNull`. An address counts only if its scheme, host and port all equal those of `trackingUrl`. A host-only or prefix string match would be looser, and parsing handles default ports for me. If either address fails to parse, or `trackingUrl` is null, the answer is no. For navigation, an untrusted URL makes `shouldOverrideUrlLoading` return false, so the WebView loads it itself, without the headers. Non-http schemes such as tel: or mailto: also fail to parse and now fall through to the WebView. Whether the page relied on the old handling for those still needs a look.

The bridge is harder: its methods run on a background thread, and I shouldn't ask the WebView for its `url` off the main thread. So I'll record the page's URL in `onPageStarted` into a `@Volatile` field. Each bridge method will check that field first and return early if it isn't on the tracking site. All bridge entry points need this guard, not just the three I named. Otherwise one forgotten method keeps acting for foreign pages. The KDoc of `addJavascriptBridge` should say so too.

The test should open the screen through the deep link and wait for the first load. It should then drain already-started activities so stray intents don't interfere. For a URL on another host, `shouldOverrideUrlLoading` should return false and leave `lastLoadedUrl` at the tracking URL. After `onPageStarted` with that URL, invoking `redirectToCall` via reflection should start nothing. For a same-site URL with an extra query, it should return true, load that exact URL with non-empty extra headers, and the same bridge call should start an `ACTION_DIAL` intent.